The contact search screen's reactive chains are written with the cryptic one-letter operators L, B and G, unlike the rest of the codebase, which is moving to standard RxJava names. The three subscription sites in ContactSearchFragment should read as ordinary subscribeOn, observeOn and subscribe calls. Threading and behaviour must not change: picking a contact, search queries, contacts state and result lists all work as before.

ContactSearchFragment builds three kinds of subscriptions. The first is the contact-click stream that picks a contact and finishes the hosting activity. The second is the search-request and contacts-state streams started together in startDisposables. The third is the results stream held in resultsDisposable by observeContacts. Each chain calls L with Schedulers.io(), then B with AndroidSchedulers.mainThread(), then G with a method reference or a lambda. In the neighbouring files being changed, B maps to observeOn and G to a consumer-style subscribe. Here L takes the io scheduler before B takes the main thread, so L is subscribeOn. The chains are subscription setup on io with delivery on the main thread, and I can spell them that way directly.

I am only renaming. The schedulers, the order of operators, the handlers (onContactPicked, applySearchQuery, updateContactsList, submitContacts) and the disposable containers all stay as they are. subscribe with a consumer returns a Disposable, so addAll and set still type-check. onContactPicked declares throws Exception, which a Consumer-style subscribe accepts. I still need to check that the types returned by clickEvents, changes and getResults expose the standard operators, as the sibling files suggest. A test should check that a click delivers the contact on the main thread and finishes the activity, and that search and results updates still reach the adapter.